The test for replaying programmes that have already aired only works if it runs at one particular time of day. It pushes the clock six hours ahead but assumes the result is 16:30. It should put the app at 16:30 whenever the suite runs, so the 篮球联赛直播 and 家庭剧场 checks pass reliably.

Today the test reads the default TimeZone, then sets a new default whose offset is the current offset plus 6 * 3600 seconds. That moves local time by six hours from whatever the wall clock says, not to 16:30. The comment claims 16:30, and the later taps on 篮球联赛直播 (10:00-16:00) and 家庭剧场 (07:00-13:00) expect both to have aired. That only holds if the suite starts between 10:00 and 18:00. At other times the shifted hour lands elsewhere, possibly before 16:00 or past midnight, and the playback assertions fail. I'll call the existing AppRun.localTimeAt(16, 30) instead. It probably picks a zone that makes local time 16:30 and returns the previous default, which the surrounding try uses for restoring. I still need to confirm that the returned value is the original zone, so the finally block stays correct.

Since today is computed from OnlineRun.now() after the switch, the date in the starttime URL follows the new zone. The booking made earlier for tomorrow uses the old zone, though. If the new zone lands on a different calendar day, that booking might need a look. The test should pin that both programmes play back from their recorded start at 16:30, at any hour the suite runs.